In MyFragment's handling of the server config, the value read from "pStatus" sits in a variable named `type`. The name hides that it is the push status that decides `_SwitchXX`. Readers should see at a glance what is being checked, and the behaviour must stay exactly the same.

The response handler reads `json.optJSONObject("config").optInt("pStatus")` into a local called `type`. It then sets `UserInfo`'s `_SwitchXX` to false when the value is 0 and to true when it is 1. Any other value leaves the switch as it was, which the comment above the block already states. "type" is a generic name and says nothing about a push status, so the two comparisons read as if some unrelated category were being matched. I rename the local to `pushStatus`, which mirrors the key it comes from.

This is a rename only. The key, the 0/1 comparisons and the fall-through for other values stay exactly as they are, and so does the possible null from `optJSONObject("config")`. The variable is local to this block, so nothing outside needs to change. A later `type` in the same method would still compile, but it is worth a quick search to avoid confusion. Any test should show that 0 clears `_SwitchXX`, 1 sets it, and other values leave it untouched.